The empty-state view class carries English inline and block comments that only restate what the code already makes plain: how the layout is inflated, when the click callback is read, and what GONE does. They add noise; the class should read cleanly without changing behaviour.

Right now `Rain_CustomEmptyView` inflates `RainCustomEmptyViewBinding` with this view as the parent and attaches it directly. It wires `tvAction` to call `actionClickRain` at click time. `showActionRain` switches the button between VISIBLE and GONE. Each of these steps has a comment that repeats the obvious: attach-to-root inflation, a lambda that reads the property lazily, and GONE freeing layout space. None of them records a non-obvious decision. They also don't match the style of the existing KDoc, which is written in Chinese, as the `@param show` text shows.

I am dropping those three comments and keeping the method KDoc as it is, since it documents the public API rather than narrating code. No logic, visibility handling or listener setup changes, so behaviour is identical. No new test is needed beyond confirming the class still compiles. Related files probably get the same comment cleanup, and that still needs a look.